The tooltip control still talks to the library through the old interfaces: terse stage accessors for the screen density and stage size, a padded background skin cast from its label, and the old animator calls. The rest of the UI library now uses a resource manager with a scale factor, label layout algorithms that own their padding, and a new animator API. The tooltip should work against that current API while behaving exactly as it does now: density-scaled padding, staying a margin inside the stage edges, and fading in and out without jumps.

Right now the tooltip reads the density with getStage().m().d(), and the stage bounds in showAt with getStage().i() and getStage().j(). In doStageAdded it sets padding by casting the label's background to PaddedSkin. For the fade it calls setTargets, stop and isRunning on a PropertyAnimator. Each of these is an older entry point. The surrounding library is moving to clearer names. ProgressBar and SlideController probably already drive PropertyAnimator through setFloatValues and cancel, and padding fields now sit on LayoutAlgorithm, where LayoutConfig reads paddingLeft and gap.

The fix is to switch to the current calls one for one and leave the logic alone. Density comes from getStage().getResourceManager().getScaleFactor(). The stage size comes from getStage().getWidth() and getHeight(). The padding goes through label.getLayoutAlgorithm().setPadding. I could keep casting the background to a padded skin, but the label's padding is now the layout algorithm's job, so that cast no longer describes where padding lives. Asking the label for its layout algorithm also removes a downcast that fails at runtime if the background type ever changes. doInit can stop declaring Throwable. That holds only if SkinnedContainer.doInit no longer throws, so I need to check the override against the superclass.

For the animator I use setFloatValues in place of setTargets and cancel in place of stop. Both the stage-removed path and the mid-fade reversal still use cancel. The comment promises that a reversing fade restarts from the current alpha. That depends on cancel leaving alpha where it is and not jumping to the end value, so I need to confirm cancel's semantics. I also need to check whether cancel fires the end listener registered in setShow. If it does, a cancelled fade-out could run its end handling while the tooltip is being shown again.

The clamping arithmetic stays the same: margin scaled by density, left and top checked first, right and bottom checked last and winning when the tooltip is wider or taller than the space. It still casts to int around stage size minus own size minus margin. The only difference is where the stage size comes from, so getWidth and getHeight must return the same values i() and j() did. That is probably true, but it is worth a glance. The arrow still points at the anchor centre relative to the shifted x.

A test should put a tooltip on a stage with a known size and scale factor. It should check that showAt keeps it at least the scaled margin from every edge, with right and bottom winning for an oversized tooltip. It should check that the label padding equals horizontalPadding times the scale factor. It should check that reversing a fade mid-way starts from the current alpha. Finally, it should check that removing the tooltip from the stage cancels the fade and still dismisses it.